The partitioning and weighting code works on whole BIM elements, but splitting for tiling should work on their geometries. Today partitioners, partition nodes, split contexts and weight functions all take and return element lists. That ties the spatial split to the element model rather than to the geometry it actually divides. Partitioning should take geometries as input and produce geometry groups. Splitting and weighting behaviour should otherwise stay as it is.

The GroupingPartitioner builds a Subdivider from the given bounds and calls SubdivisionUtil.subdivide. That yields a map from Box cells to element lists. It skips empty cells and recurses into each remaining cell, and an empty input gives a null root. None of that logic needs anything element-specific. It only needs things that can be binned by position, so changing the element type to BimGeometry in partition, partitionGroups and the map and entry types should leave its behaviour alone. The Partitioner interface, PartitionNode, the leaf and branch nodes, SplitContext and the weight functions all carry the same type. I have to move them together, or nothing compiles. I could leave the element type in place and unwrap geometries at the call sites, but then the partition tree would still hand elements to whoever consumes it, which is the coupling I want gone.

The change also affects other code. SubdivisionUtil.subdivide must accept geometries, and the axis comparators must read the geometry's anchor point instead of the element's reference point. MedianKdPartitioner relies on BimGeometry.getSize, so that method probably needs to exist with the same meaning. Callers that build partition input, and those that read getValues, probably need a look too. For tests, I want the empty input to still give a null root and empty cells to still be skipped. Geometry groups should come out the same way element groups did for equivalent input.